When a citizen's wallet credit is too low to buy the selected JalriZo tickets, the purchase sheet shows an insufficient-credit dialog with an "increase credit" button labelled with the shortfall. That button should close the dialog and hand the shortfall to the sheet's wallet-navigation callback, so the user can top up by exactly the missing amount.

In the insufficient-credit branch, CreditCheckHandler works out the shortfall as the sheet's realPrice times ticketTypeIndex, minus the credit amount. It parses the credit as a long from the text before the first space of getCreditAmount(). It then builds a YesNoDialog whose positive action is IncreaseCreditAction and whose button label includes the formatted shortfall. The sheet is being reworked. Its constructor now takes a WalletNavigation and a SingleTableRefreshAction, and it gains realPrice and a ticketTypeIndex field, which its own comment describes as the ticket count from 1 to 10. The confirm action therefore needs to match: dismiss the dialog and invoke the sheet's navigation callback with the shortfall.

I'm swapping in DismissAndInvokeAction with the same sheet and shortfall arguments. The dialog text, labels and the parsing stay as they are. Any remaining use of IncreaseCreditAction elsewhere still needs a look. Long.parseLong will throw if the credit text has separators before the space, and that is worth checking. A test should pin down that, for a total of 100000 and a credit of 70000, the button shows 30000, and that pressing it dismisses the dialog and passes 30000 to the navigation callback.